The generated data binding class for the personal QR code screen does not compile. It imports a type called `f_2` from `androidx.databinding` and refers to `ViewDataBinding.i_2` and `R.ViewIds`. None of these match the names the data binding library and the Android resource class expose. Other binding classes in the module have the same problem. The wanted outcome is that this class refers to the real library types and the standard generated view id class, so that the module builds and the screen's views bind correctly at runtime.

This binding class extends `ActivityPersonalQrCodeBinding` and wires up fifteen named views plus the root. A static block fills `sViewsWithIds` with view ids mapped to slots 1 through 15. Both constructors take a binding component, and the public one calls `mapBindings` with a size of 16. The logic is sound, but the type and resource references are not. The constructors accept an `f_2`, `sIncludes` is typed as `ViewDataBinding.i_2`, and every id is read from `R.ViewIds`. It is unclear what those names were meant to be. They don't line up with `mapBindings`, the `ViewDataBinding` superclass constructor, or any generated `R` class I'd expect, so the file can't compile.

The fix is to use the names the library and the resource compiler actually provide. `DataBindingComponent` is the type `ViewDataBinding` and `mapBindings` accept for the component parameter. `ViewDataBinding.IncludedLayouts` is the type of the includes table, and it stays null here because this layout has no includes. View ids live in `R.id`. Other binding classes changed at the same time go the same way. Sibling data binding impls switch to `DataBindingComponent` and `IncludedLayouts`, and one of them also switches from `R.ViewIds` to `R.id`. A view binding class switches from `bindings.ViewBindings` and `R.Ids` to `androidx.viewbinding.ViewBindings` and `R.id`. So this is a consistent naming correction across the module. I could add a local alias or wrapper type named `f_2` to keep the references compiling, but that only hides the mismatch. The superclass constructor and `mapBindings` still expect the real component type, so renaming at the use sites is the honest fix.

What I must not change is the slot arithmetic. Every `put` keeps the same slot number. For example, `topLayout` stays at 1, `addressTv` at 7 and `qr_share` at 15. The size passed to `mapBindings` stays 16. As the comments note, a mismatched index either binds the wrong view or throws a ClassCastException in the casting constructor. So the rename must touch only the qualifier, never the numbers or the order. Ids with underscores, such as `ivAvtar_center`, `qr_opt`, `qr_save_pic` and `qr_scan`, keep their exact resource names under `R.id`. I also need to confirm these ids exist in the layout XML, because a typo would now surface as a compile error instead of staying hidden behind the wrong class.

Beyond this file, I still need to check every other binding impl and view binding class in the module for leftover `f_2`, `i_2`, `R.ViewIds` or `R.Ids` references. Changing only part of them would leave the build broken. The `ActivityPersonalQrCodeBinding` base class constructor also needs a look, to make sure it takes `DataBindingComponent` as well. Otherwise the `super` call won't resolve.

A test should inflate the personal QR code layout through this binding and assert that each field is non-null and of the expected type. At minimum that covers `addressTv` and `tvName` as TextViews, `ivQrCode` as an AppCompatImageView, and the avatar views as CircleImageViews. It should also check that `getRoot()` is the ConstraintLayout. That pins down both the id resolution and the slot-to-field mapping.